When a book download fails, the application still prints "Download abgeschlossen !!" and tries to open the file, which may be missing or incomplete. Broken connections during copying are currently swallowed, so a truncated PDF can look like a success. A failed link lookup is only written to the log, and the user sees nothing. Also, if the URL is edited just as a lookup finishes, the new URL is sometimes never checked. The user should see a clear failure message instead of a false success, see why a search failed, and always get a lookup for the URL currently entered.

In the download worker, bookDownloader.download(b) sits in a try block whose catches, for FileNotFoundException, PdfMergeExeption and one more, only log. After that the code prints "Download abgeschlossen !!" no matter what happened. It then runs rundll32 url.dll,FileProtocolHandler on the target file and waits for it. A failed download therefore shows as a success and opens a missing or partial file. StreamHelper.copy makes this worse: it catches IOException and logs it, so a dropped connection mid-stream never reaches the downloader. I'm changing copy to wrap the IOException in an HttpIOException and throw it. That way a broken transfer becomes a failure the download code can see. The callers of copy in other files still need a look to make sure they pass the exception up and don't swallow it again.

In the UI I'll track success with a local flag that is set right after download returns. The success message and the file opening then run only when the flag is set; otherwise the worker prints "Download fehlgeschlagen !!". I'm choosing a flag over moving the message and the rundll32 call inside the try, because that would mix the file-opening IOException and InterruptedException handling with the download catches. The lines after this block, starting with txUrl.setEnabled(true), still run in both cases, so the controls come back after a failure too.

For the lookup, the RuntimeException branch logs, resets the progress bar, clears lookupThread and re-enables btSearch, but tells the user nothing. I'll add a println with the exception text so the log area explains why the search stopped.

The lookup race takes more care. The do/while repeats while url differs from txUrl.getText(). Only after the loop ends does the thread set lookupThread to null and re-enable the button. A comment says that a checkLink call made during the last pass is dropped, and the loop condition covers that. But there is a gap: if the text changes after the loop condition is checked and before lookupThread is cleared, checkLink still sees a running thread and skips the new URL. Once lookupThread is cleared, nobody looks at the text again. I'll compare url with the field once more after clearing and call checkLink if they differ, and I'll update the comment to describe both checks. Because lookupThread is written by the worker and read from the event thread, I'm making it volatile so the cleared value is visible. Without that, the re-check could still lose to a stale read. This still leaves Swing components being touched from the worker thread, which is a separate issue I'm not taking on here.

For tests, a unit test on StreamHelper.copy with an InputStream that throws partway through should expect HttpIOException instead of a quiet return. On the UI side, a download that throws should produce the failure message and never start rundll32. Testing the lookup re-check by hand means changing the URL right as a lookup finishes and confirming that a second lookup starts for the new text.